The game list adapter handles download states as bare numbers (0 to 7) in every switch and setter, so readers have to remember that 7 means "waiting", 2 means "paused", and so on. The progress method is misspelled "updataProgress", and several locals have misleading names: a ".apk" string called a prefix, arrays called "obj" or "a", and a byte count called "download". The sibling list adapters use the same numbers and the same spelling. I want the states referred to by name, consistent across the adapters, with clearer local names. Behaviour and on-screen text must not change.

Right now the adapter works out each row's layout in getItemViewType. It switches on the state it reads back from AppContext.getGameState. States 0, 3, 4 and 5 get the normal layout, and 1, 2, 6 and 7 get the download layout. The same literals appear in the bind switches, in both click listeners, and in startProgress, pauseDownload and downloadComplete, which set 1, 2 and 3. The only thing tying 7 to "等待下载" or 2 to "已暂停" is the comments and the button text nearby. That is fragile, and the sibling adapters (_cat, _index, _d) repeat the same numbers independently.

The fix is to use the named state constants on GameInfo everywhere: GAME_STATE_NODOWN, DOWNING, PAUSE, DOWNED, REFRESH, INSTALLED, DOWN_ERROR and DOWN_WAIT, in place of 0 through 7. They appear as case labels, so they have to be compile-time constants, meaning static final ints. Before I switch anything over I still need to confirm in GameInfo that each one has exactly the value I am replacing, and that no two share a value. Any mismatch would quietly move a row to the wrong layout. A duplicate would not compile in these switches. I considered a Java enum, but setState and getState take ints, the values are stored through GameInfoDao, and AppContext.getGameState returns an int. Named int constants keep storage and every caller unchanged.

While I'm in the file I'll fix the misspelling updataProgress to updateProgress. It is protected, and the handler in this adapter calls it, as do handlers in the other adapters. So each adapter's definition and its handler call have to be renamed together, and I still need to check for subclasses that override it under the old name. An override left on the old spelling would stop being called, and progress would silently stop updating. In the handler I'll pass the cast msg.obj directly instead of going through a temporary. The position still comes from arg2 for message 0, and the other message types still read arg1. That asymmetry stays.

The local renames are meant to carry meaning. The ".apk" string is appended, so it is a suffix, not a prefix. In the normal-layout listener it becomes suffix, which matches the name already used in the download-layout listener. Those are separate anonymous classes, so the names don't clash. The three-element array built in ProgressListener and handed to updateProgress becomes progress, and the comment describes it as {downloaded bytes, total bytes, bytes per second}. In the paused branch, download becomes completeSize to match DownloadInfoDao.getTotalCompleteSize. formateDown becomes speedText. None of these renames changes what gets computed. The speed formula, the 1000 ms throttle, setMax before setProgress, and the "%.2f" text formatting all stay the same. Dropping the temporary int request in the gift click is also purely cosmetic, because putExtra still receives the int 1.

I need to watch a couple of edge cases. getItemViewType's default branch still returns the normal layout for any unknown value, so an out-of-range state behaves exactly as it does today. The paused branch multiplies getPkgSize by 1024 twice to get the progress max, and that multiplication stays as it is. I am only tidying names here, not reworking the layout or the progress logic.

A test should pin each named state to its expected item type and button label: 下载, 安装, 更新, 开始玩, 暂停, 继续, 等待下载. It should also check the click transitions: not-downloaded goes to waiting, refresh goes to downloading, and downloading or waiting goes to paused. Finally, sending a what-0 message with a progress array should still update the visible row's bar and speed text through updateProgress.